The podcast screen attaches its repository data stream to the shared podcasts MediatorLiveData every time its view is created, but never detaches it. When the view is recreated, for example after navigating back to the fragment, another source is attached while the old one stays attached for the life of the ViewModel. Stale sources keep pushing values and hold references, so the view model ends up with duplicate feeds. Each view should attach exactly one source and release it when that view goes away.

Right now onViewCreated gets the fragment-scoped PodcastsViewModel and calls viewModel.podcasts.addSource with the LiveData returned by repository.getPodcast(token, selected site id, productId, false). It then observes podcasts with the view lifecycle owner. The observer is tied to the view, but the source is not. The ViewModel outlives the view, so each new view adds one more source to podcasts, and nothing ever calls removeSource. onDestroyView only nulls out the view fields. Calling addSource again with a different LiveData is allowed, so the sources pile up quietly.

I need to keep a reference to the source so I can remove it later. I'm adding a field typed as LiveData<?> and a small generic helper that stores the repository's LiveData and returns it unchanged. That lets the addSource call stay a single expression. It also keeps the element type inferred, so the setValue method reference still type-checks, which a plain wildcard local would make awkward. An alternative is to move the source ownership into the ViewModel so it is created once. That would change the repository call's lifetime and the ViewModel's API, and I'd rather keep this fix local to the fragment.

In onDestroyView I fetch the same ViewModel again through ViewModelProvider(this). It resolves to the same instance while the fragment is alive. I remove the stored source if it is non-null, then clear the field so a second destroy is harmless. Removing a source that was never added is a no-op anyway. A test should check that the podcasts mediator has exactly one active source after the view is destroyed and created again. It should also check that emissions from the first view's source no longer reach podcasts.